Across the activities and fragments, every view lookup still wraps findViewById in an explicit cast, as in `(LinearLayout) findViewById(...)` or `(CircleProgress) pDialog.findViewById(...)`. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly, with the view type coming from the variable it is assigned to. Behaviour must stay exactly the same.

In ActivityNewsDetail, CreateImage casts the result of findViewById for LinearLayoutRootImage to LinearLayout, and CreateLink does the same for LinearLayoutRootVideo. The progress-dialog helper casts pDialog.findViewById(R.id.progress) to CircleProgress. With a recent compile SDK, findViewById on Activity, View and Dialog is probably declared generic, returning T extends View. That would make the cast redundant, because the type is inferred from the assignment target. The other screens use the same patterns: Myvideoview, the gallery activities, ActivityNewsStandDetail, FGallery and FLeague. So I'm removing the casts everywhere in one consistent sweep rather than one file at a time.

This only compiles if the project's compileSdk really exposes the generic signatures, and I should confirm that. Dialog.findViewById also needs to be generic there, not just Activity's. The targets are always typed locals or fields, so inference works. A bare call passed straight into a method argument would need to keep its cast or get an explicit type. Runtime behaviour doesn't change, since a wrong type still fails with ClassCastException at the assignment. No new test is needed. A clean build, plus opening the news detail screen with images, a video link and the progress dialog, is enough.